Callers that want to hand a layer event to the reporter bound for a video id can only reach it through handlePlayerEvent, whose name suggests player events only. Some callers also need the clicked episode's position from an episode click under a position-style name. Both should be available.

LordeRexReporter already has handlePlayerEvent(vid, event). It looks up the ShortPlayEventLogger for the video id and routes the CommonLayerEvent to it. Callers outside the player, such as layer code, probably want a neutral name for pushing an event at the reporter. I'd rather not duplicate the routing logic. So I'm adding a one-line notifyEvent(vid, event) that delegates straight to handlePlayerEvent. The lookup and the "last bound reporter" behaviour then stay in one place, and a null vid is handled exactly as handlePlayerEvent handles it today.

For the episode holder's EpisodeItemClickInfo, code in this file wants an index where the class exposes position. A private extension property that returns position keeps that naming local to this file and leaves the factory class alone.

A test should check that notifyEvent yields the same reporter call as handlePlayerEvent for the same vid and event. It should also check that index equals position.